In AddressValidator, the constructor parameter holding the SupportedCountriesObserver is named `outer`. That name reads like a leftover from when this logic lived in an inner class, and it says nothing about what the object is. Rename it so it describes the dependency, which makes the validation code easier to follow. Validation behaviour must stay exactly as it is: same checks, same order, same errors.

AddressValidator gets a SupportedCountriesObserver and a set of Country values. When invoked, it checks the billing address country code first and then the shipping address code. A code passes if it is empty or matches some country's key3 ignoring case; otherwise it throws IllegalStateException. After both checks it calls setCountries on the host activity. If the host has no intent yet, it also refreshes the country views from the observer's intent. The trouble is the field name `outer`, which tells a reader nothing about the object and hints at an inner-class relationship that does not exist here. Calling it `observer` matches its type and reads naturally in expressions like observer.intent and observer.host.activity.

This is a pure rename. I am not touching the conditions, the billing-before-shipping order, or the error text. Because the field is private, no outside code can reach it, but any caller that passes it by the named argument `outer` would break. I need to search the project for that named argument and update it. Existing tests should pass unchanged. It is still worth having one that confirms billing errors win when both addresses are invalid, and that the views refresh only when host.intent is null.